The paper reading view, and some dialogs and cards that post to the API, use bare numbers where Android and Volley already have named constants. There is a scroll state compared with 1, a WebView background set to 0, a card background set to -1 with a comment explaining that this means white, an SDK check against 9, and request methods passed as 1. Readers have to recall what each number means, and comments are needed just to explain them. Please make these values self-describing. What the app does, how it looks and which requests it sends must not change.

PaperView uses raw integers in several places. The page-scroll callback checks `scrollState == 1`, and a comment has to explain that 1 is ViewPager's dragging state. The compose WebView gets `setBackgroundColor(0)`. The over-scroll setting is guarded by `Build.VERSION.SDK_INT >= 9`. The question-type `GradientDrawable` gets `setColor(-1)` in two places, the setup code and the theme-colour branch, and the first of those carries a comment that -1 is opaque white. None of this is wrong. It just hides intent. In other classes such as NoteDialog and CardView, `new ApiRequest(params, 1, ...)` leaves the HTTP verb hidden in the same way.

I'm going to replace each number with the platform constant that has the same value. That means `ViewPager.SCROLL_STATE_DRAGGING`, `Color.TRANSPARENT`, `Build.VERSION_CODES.GINGERBREAD`, `Color.WHITE` and `Request.Method.POST`. Because the values are identical, the compiled comparisons and arguments stay the same. The "-1 is 0xFFFFFFFF" comment becomes redundant, so I'll drop it. The longer comment above the drag check still explains why the check exists, so it stays. I could add local constants or a small helper class instead, but the framework already names these values. Private copies would only add indirection and could drift. The dark theme colour `0xff101418` has no framework name, so it stays a hex literal.

These classes need new imports. NoteDialog and CardView need `com.android.volley.Request`. PaperView needs `android.graphics.Color` if it doesn't already import it, which I still need to check. ViewPager is already referenced as a type there. Other places that pass 1 as a request method, or compare against raw scroll states, probably exist elsewhere in the project and are worth a search, though leaving them alone doesn't break anything.

There is no behaviour to test as such. The change should compile cleanly, and a quick check can confirm that each constant equals the literal it replaces: dragging is 1, TRANSPARENT is 0, WHITE is -1, GINGERBREAD is 9 and POST is 1. After that, a manual pass is enough. Check the drag behaviour between pages, the transparent compose view, the white and dark type badge, and the note and statistics requests still going out as POST.